In the weekly kcal view, the per-day bounds are built with Joda calls written under opaque one-letter names such as e, h, g and f. The code is hard to read and hard to check. The bounds should be expressed with the readable Joda API, and every day's start and end must stay the same. The other weekly fragments need the same cleanup.

KcalWeekFragment loops over the seven days of the week. For each day j it queries SingleHeatData between two bounds: the day's start, and the last millisecond of that day, both divided by 1000 into seconds. It also stamps each record with the day start, so empty days still get a label. The bounds come from weekStart.e(j).h() and weekStart.e(j).g().f(). From how the sibling fragments use them, these probably mean plusDays, withTimeAtStartOfDay, and millisOfDay().withMaximumValue(). I replace them with those named calls.

The risk is changing what the bounds mean. The start has to stay at midnight, and the end has to stay at the day's maximum millisecond, still inclusive. The values must stay in seconds to match DayTimestamp. Days that cross a DST change are the edge case. withTimeAtStartOfDay handles them, but that is worth a look. I should use the same names in the Sport, Step, Sleep and BloodOxygen fragments and replace their other obscure accessors, such as binding.f, as well. A test should pin, for a fixed weekStart, the seven start and end pairs in seconds, and check that a record with no heat data gets the day-start timestamp.